Several layout initializers, including the avatar one, have comments saying that a cast to LinearLayout params fails if the parent is another kind of layout. No such cast exists in the code, so the warnings mislead readers. The comments should describe what the code actually does.

In AvatarLayoutInitializer, the call to paramsFactory.create(WRAP_CONTENT, WRAP_CONTENT) is wrapped in extra parentheses, and the comment above it says the factory must return LinearLayout params. Yet there is no `as` cast, and the result goes straight into apply, which sets width and height to RoundaboutConstants.extendedSize and marginStart to dp(12). The parentheses and the comment are probably left over from an earlier cast. The same stale warning appears in the title, button, divider, progress and match-width initializers. I could restore the cast so the comments become true again. That would only bring back a parent-type restriction the code doesn't need, as long as create's declared return type already exposes the margin properties. I still need to check that on LayoutParamsFactory.

So I'm dropping the misleading comments and the extra parentheses. In the avatar file the comment covers nothing but the cast, so it goes completely. In the title, button and divider files I'm keeping the part that is still true, that the WRAP_CONTENT arguments get overwritten. None of this changes behavior. A compile check is the main safeguard. A test could also confirm that the avatar view ends up with extendedSize dimensions and a 12dp start margin.